The lightning tower test no longer matches how the tower spawns its bolt. The tower now adds the bolt to the world as an ordinary entity, so the test should find the bolt among the entities above the player. It should confirm the player is actually hurt, so the test passes again and still proves the strike lands on the target.

The test currently ticks the world 20 times and then expects exactly one entry in the world's weather-effect list (`field_73007_j`), casting that entry to `EntityLightningBolt`. `TileLightningTower` is switching from `func_72942_c` to `func_72838_d`, so the bolt joins the world as a normal entity. The weather-effect lookup would then have nothing to return. I'll instead query `EntityLightningBolt` entities with `func_72872_a` over the player's bounding box expanded by 3 up and down. That reaches the bolt's spawn point 2 blocks above the player. I'll keep the existing position checks: x equal to the player's, y equal to the player's y plus 2.0.

For the effect, I'm replacing the burning check (`func_70027_ad`) after one more tick. The new check is that health (`func_110143_aJ`) has dropped below max health (`func_110138_aP`). Damage is probably the more direct sign that the strike reached the player. Taking `get(0)` assumes at least one bolt is inside that box. If none is found, the lookup itself makes the test fail.